The question-detail and password-change helper classes are hard to read because of their naming. Constructor parameters are called things like paramQuestionDetailActivity, quesetiondetailactivity (misspelled) or even QuestionDetailActivity, which shadows the type name. Locals are named localMessage1, localMessage2, localHashMap and localInputStream, and the numbers carry no meaning. I want these renamed to short, descriptive names across the affected classes so the threads and handlers read clearly and review more easily. Behaviour must not change: the same messages, flags and requests, in the same order.

QuestionDetailAnswerThread takes its activity through a constructor parameter literally named QuestionDetailActivity, which is the same as the type. That compiles, but anyone reading it has to stop and work out which is meant. run() builds handler messages in locals named localMessage1, localMessage2 and localMessage3. The numbering follows no order: 2 is the refresh branch, 1 is the normal branch, and 3 is used twice for the index-2 failure cases. The request map is localHashMap and the stream is localInputStream. None of these names helps a reader.

The fix is a pure rename. The parameter becomes activity, assigned through this.activity. Every message becomes msg, which works because each one lives in its own block: the if/else branches and the two failure checks never share a scope. The map becomes params and the stream becomes inputStream. I considered pulling out a small helper for the repeated "new Message, putInt index, sendMessage" pattern. I'm leaving that out so this stays a review-at-a-glance rename with no structural risk. The indexes 3, 1 and 2, the needRefresh, isNeedRefresh and isAnswerLoading updates, the early return after the null-stream case, and the request keys questionid and page all stay exactly as they are.

The same naming problems appear in sibling classes, so I'll apply the same convention there for consistency. Those classes are QuestionLoadRunnable, QuestionDetailFlagThread, QuestionDetailHandler, QuestionInfoHandler, PasswordChangeThread, PasswordChangeHandler, RecordTimerTask, VolumeMonitorThread, StatusHandler and SubmitResultHandler.

In the classes whose constructors assign the field without `this.`, renaming the parameter to activity would shadow the field. Those assignments must become this.activity = activity, or the field is never assigned. In handleMessage I'll use msg or message, but each handler already building its own outgoing message must not collide with that name. QuestionDetailHandler does this inside its catch block, so there the parameter becomes message and the local msg. A catch variable becomes e.

Since nothing observable should change, there is no new behaviour to test. The check is that the code compiles and that the existing flows still post the same index values. Those flows are answer loading, refresh, a null stream and a parse failure. Ideally a test confirms that the constructor-injected activity field is non-null after construction in each renamed class, which guards against the shadowing mistake.